The page parser and the section parsers refer to the design loader's shared state and helpers (prefixUrl, fontPaths, colour and time formats) under another name, and ask for a page-colour parse that doesn't exist, so they fail to build. They should resolve to the existing loader, with colours in the app's #AARRGGBB form.

`PlannerDesignUtils` already holds the loader's shared state and helpers, including `normalizeColor`, which per its use here gives the app's #AARRGGBB string. The parsers, though, call that object by a different name, and the page parser asks for a colour parse whose result it stores as the page's background colour string. Neither name exists, so those call sites don't compile. I could rename every call site, but there are probably many across the parsers. A type alias to the object plus one thin delegating function keeps a single implementation and a single set of shared state. The new colour function returns a String, not an Int like Android's `Color.parseColor`, because the caller stores a string.

I mark it `@JvmStatic` so Java callers get a plain static method. A type alias does nothing for Java, though, so any Java parser still needs a look. The loader, text and SVG converter files need matching fixes for their call names and list types. A test should check that the new colour function returns exactly what `normalizeColor` returns for the same input, and that `prefixUrl` read through the alias is the same shared value.